The header screen model serializer no longer fits the serialization layer the rest of the project is moving to. The neighbouring serializers for the profile screen, the branded carousel and the subscriptions model are being switched over. This one still imports and calls library types and methods the project no longer builds against: the lazy serializer holders, the library boolean and int serializers, the class-annotation push, and the per-index default check. It needs to compile against the current layer and keep writing and reading the same eleven elements under the same names, indices and defaults.

Today the serializer builds a descriptor with eleven optional elements, from isPullToRefreshEnabled through mainBottomPadding, and attaches the admin-panel annotation with pushClassAnnotation. It imports kotlin.Lazy, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder/Encoder, BooleanSerializer, IntSerializer, StringSerializer and JsonObjectSerializer from the library. childSerializers and deserialize read HeaderScreenModel.childSerializers as a Lazy array. serialize guards each element with shouldEncodeElementDefault(descriptor, index) or a comparison against its default. The defaults are true for the booleans, BackgroundColor.Primary for both colour enums, null for the nullable strings and the JSON object, 8 for headerShadowElevation, and ButtonConfig.Sp16 for mainBottomPadding.

The problem is that the sibling serializers now target the project's own serialization types. The model's childSerializers table is typed with a project holder, and so are the boolean serializer, the descriptor's annotation method and the encoder's element methods. This file still speaks the old vocabulary, so it no longer lines up with the model or with the encoder it is handed. I am aligning it the same way the neighbours are aligned rather than adding adapters back to the library types, because the model's table type is shared and a one-off bridge here would diverge from every other serializer.

Concretely, I drop the stale imports and read the table as KSerializerArray[] in both childSerializers and deserialize; the .getValue() calls on indices 2, 4 and 10 stay. I also use BooleanSerializer2.INSTANCE, IntSerializer.instance and addClassAnnotation. In serialize, the guard becomes shouldEncodeElement(descriptor), and encodeIntElement takes its arguments as (7, headerShadowElevation, descriptor), which is the order the current encoder declares. I am not touching the default comparisons, the element indices, the annotation arguments, or the nullable wrapping for the strings and analyticsContext.

One thing I have to check carefully: the new guard takes only the descriptor, not the element index. If it answers per structure, then whenever it returns true every element is written, and when it returns false the default comparisons decide alone. That matches the old behaviour only if the old per-index answer never varied across elements for this descriptor. I need to read the encoder's contract to confirm this rather than assume it. Every guard changes together, so any difference would show up only at the indices where the old per-index answer differed from the new one.

Several names stay in use after their imports go: CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer.INSTANCE and JsonObjectSerializer.INSTANCE. These probably resolve through the same package or the remaining imports. I will confirm the file compiles, and whether those references need the same treatment the profile serializer got, where the nullable JSON serializer is built differently. The deserialize body past the table declaration, which I am not otherwise changing, also needs a pass for library calls.

A test should round-trip a HeaderScreenModel at all defaults and confirm that each optional element is either omitted or written as the encoder's guard dictates. It should also cover a model with every field off-default: false booleans, non-Primary colours, non-null strings and analyticsContext, an elevation other than 8, and padding other than Sp16. All eleven values must survive with the right names. The elevation case matters most, because swapping the int-element argument order is easy to get wrong silently.